In LanguageNavigationAction, the local variable that holds the chosen language position is named `j` in both branches. The name says nothing about what it holds, so the code that saves the language preference is harder to read and review. The name should describe the value. Behaviour must stay exactly the same.

Both branches of the language-selection handling in LanguageNavigationAction save the language preference the same way. When `activity.adapter.selectedIndex` differs from `TemplateCatalog.getSavedLanguagePosition(activity)`, they copy the index into a local `j` and write it under "LANGUAGE_POS" in the "my_prefs" shared preferences with `apply()`. The second branch then also calls `setResult(Activity.RESULT_OK)`. The only problem is the name `j`, which reads like a loop counter, so I rename it to `position` in both places. That matches the key it is stored under and the method it is compared against.

I could also pull the duplicated preference write into a helper, since the two branches repeat it exactly. I am keeping this to a rename so the behaviour stays obviously unchanged: the same condition, key, preferences file and `apply()` call, with `setResult` still set only in the else branch and only when the language changed. Each `val` lives inside its own if-block, so the new name causes no shadowing or clash. No test should change. Any existing check that the saved position and result code match the selection should pass as before.